The UMeng notification ad still implements the old `NativeAdView` bridge interface. Other ad classes are moving to `ads.bridge.NativeAd`. This ad should implement the same native-ad contract as the rest, so the host can treat it uniformly. The file also carries redundant repeated imports of `UniAdsProto` that clutter it.

Right now `UMengNotificationAd` extends `UMengAd` and implements `NativeAdView`, `UPushAdApi.AdLoadListener<UMNativeAD>` and `FragmentAd`. It imports `ads.bridge.NativeAdView`. Elsewhere in the project, the Kuaishou content base and the Baidu express ads are being switched to implement `ads.bridge.NativeAd`. If this class stays on `NativeAdView`, code that expects `NativeAd` probably won't accept it, or it will depend on an interface that is going away. The simplest fix is to swap the import and the implements clause, keeping the other interfaces. I'm not adding an adapter or keeping both interfaces, since the other ad classes just switch. I'll also drop the three duplicate `UniAdsProto` imports and leave one.

I still need to check that `NativeAd` declares the same methods this class already overrides, such as view or fragment accessors. If the method signatures differ, the overrides further down will need adjusting. A compile check, plus a test that the class is assignable to `NativeAd` and still to `FragmentAd`, should pin this down.